The view binding classes look up their child views through R.ViewIds.*, and that is not where the project's view IDs are generated. The lookups need to use the standard R.id.* identifiers so the bindings compile, find their views, and report a missing view by the correct ID.

ClientExecutorBinding2.bind looks up toolbar, vClient and vExecutor by ID. It stores each ID in id before the lookup, so that breaking out of the missingId block reports the view that is missing. For vExecutor, the assignment happens inline inside the findChildViewById call. All three IDs come from R.ViewIds, which is probably not the class that aapt generates for view IDs. Android puts view IDs in R.id, and the sibling bindings (ClientExecutorBinding, WebViewBinding, InfoCardBinding and others) have the same problem.

The fix is to switch every lookup to R.id, using the same names, across all binding classes. I considered adding an alias class called ViewIds. I am not doing that because it keeps a non-standard indirection that every generated binding would have to keep in sync with R.id. I am keeping the inline assignment in the vExecutor lookup, because its comment depends on id holding vExecutor if the lookup fails. A test should bind a layout with one view left out and check that the error names that view's ID. Remaining references to R.ViewIds elsewhere still need a look.